The onboarding "invite your partner" screen never shows its title. The fragment tries to set it through the invite card, but that card is never bound, so the title is either missing or setting it fails. The screen should display the default invite title from its own layout.

Today `OnboardingPartnerInviteBinding` exposes `scrollView`, `header`, `inviteCard`, `actions` and `progress`. The concrete subclass always passes null for `inviteCard`, because no layout binds `NavBarBinding`. The fragment then reaches through `inviteCard.titleText` to set the title from `getDefaultLocation()`. That dereferences a null binding. I could bind a `NavBarBinding` include so that `inviteCard` becomes real, but nothing in the app lays one out. The title belongs to this screen's own layout, so the cleaner fix is to expose that `TextView` directly on the abstract binding.

I'll add a `titleText` field and constructor parameter. I'm appending the parameter last so the existing arguments keep their positions. The concrete binding has to grow its `mapBindings` and `IncludedLayouts` count from 5 to 6, pass `bindings[5]` and clear its tag. The fragment then sets `titleText` directly. The observable slot count stays at 4. Any other subclasses of this binding probably need their constructors updated too, and that still needs a look. A test should check that `onViewReady` shows the invite title string and does not crash.